The generated binding classes fetch their default binding component from a project-local helper, `o.BindingDefaults`. Some classes call it through `getDefaultComponent()` and others through `defaultComponent()`. The convenience `inflate` overloads should use the standard data binding library's default component instead, so every binding behaves the same way and no longer depends on the local helper.

In `ElementAppUsageFoundListItemBinding`, the three-argument `inflate` forwards to the four-argument overload and passes `BindingDefaults.getDefaultComponent()`. That is the only reason the class imports `o.BindingDefaults`. Other binding classes follow the same pattern, but the helper is not called the same way everywhere. Some use `getDefaultComponent()`, others use `defaultComponent()`, and the helpers `inflateWithComponent` and `inflateInternal` appear in some classes as well. I want every one of them to get the component from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's own source, instead of going through a local wrapper.

Here that means replacing the argument, importing `DataBindingUtil`, and dropping the `o.BindingDefaults` import, which should then be unused. The classes in package `o` never imported it explicitly, so they only need the new import. After the sweep I should check whether `BindingDefaults` still has any callers before deciding to remove it. A test should inflate through the three-argument overload and confirm it uses the same component that `DataBindingUtil` reports.